The shared alias file declares package-wide type aliases named ComposableBlock and FloatPair, and these names clash with same-named import aliases that another Kotlin file uses for ComposeCalls' composableLambda and density helpers. Java callers also try to construct ComposableBlock directly, which Java cannot resolve. The names should resolve to exactly one thing in each file, and the Java code should compile.

Right now this file declares FloatPair as a type alias for ui-unit's Density and ComposableBlock as a type alias for runtime's ComposableLambda, both visible across the unnamed package. Another Kotlin file also imports ComposeCalls.composableLambda as ComposableBlock and ComposeCalls.density as FloatPair. With the package-level aliases in scope as well, a call like ComposableBlock(...) could mean either the alias's constructor or the imported function, so it is probably ambiguous. Kotlin type aliases also do not exist for Java, so InvokeTask's `new ComposableBlock(802480018, true, content)` has no class to refer to.

I'll drop both aliases here and add file-local import aliases in the Kotlin file that uses them: androidx.compose.runtime.internal.ComposableLambda as ComposableBlock and androidx.compose.ui.unit.Density as FloatPair. Each name then covers a type and a function from one file's imports, which Kotlin can keep apart, and no package-wide alias collides with them. The ComposableLambda import here is no longer needed once its alias is gone. In InvokeTask I'll call ComposeCalls.composableLambda with the same key, flag and content instead of the constructor. While I'm here I'll sort the AbstractFuture import and move FutureListener next to FutureWaiter, since both are plain Any aliases. Any other use of FloatPair or ComposableBlock elsewhere in the package still needs a look. The check is a clean compile of both files, with the grid items content still wrapped using key 802480018.